Several listener callbacks in OtherSdk use meaningless parameter names (i, s, arg1). This makes the init, login and full-screen interstitial render-failure handlers hard to read, and it hides what each value means, such as a status code, an error message or account info. Give these parameters descriptive names. Logging and login handling must behave exactly as they do now.

Three anonymous listeners in OtherSdk take parameters with placeholder names. In finishInitProcess, the int is called i and gets appended to the "初始化成功" log line. In finishLoginProcess, the MiAccountInfo is called arg1, and case 0 of the switch on code reads the uid and session id from it. In onAdRenderFail, the int and String are called i and s and are concatenated into the log line. The names give no hint that these are a result code, a message and the logged-in account, so a reader has to check the SDK's interface to understand the handlers. I'll rename them to code, message and accountInfo. That matches the existing int code in the login callback, which keeps naming consistent across the three callbacks.

This is a pure rename. The parameters are only referenced inside each method body, so the updates stay local: the log concatenations, the two getters in case 0, and the comment above the switch that mentions arg1, which should now refer to accountInfo. The overrides keep their signatures, since Java does not tie parameter names to the interface, so nothing else needs changing. The log text and output order stay the same, and the switch cases, including the empty ones and the unlisted-code fall-through, are untouched. There is no new behaviour for a test to check. A compile confirms the overrides still bind, and the log output should be byte-for-byte the same as before.